Image and voice uploads currently go to Qiniu's own upload hosts, but our backend accepts uploads itself, at the same host and port as the app's base API URL. Uploads therefore never reach our server. They should go to that host over plain HTTP, while keeping the existing token, progress and response handling. Separately, the public upload entry points that the publishers, chat and letter senders call declare a return type with an unclear name. They should return a normal observable of transfer events so callers compile and read cleanly.

Right now the upload path builds a bare `new UploadManager()` and calls `put` with the file, a null key, the upload token and a completion callback that logs the JSON response. With no configuration, the Qiniu SDK picks its own zone and hosts, so the request never reaches the app's server. The token and callback logic are fine. Only the destination is wrong.

The cleanest fix is to keep the SDK and give it a `Configuration` built with a `FixedZone` made from the base URL. I get that from `ApiUrls.getBaseUrl()`, parse it with `android.net.Uri`, and join the host and port into the single entry FixedZone expects. If the URL has no explicit port, `getPort()` returns -1, so I fall back to 80. I also set `useHttps(false)` so the SDK does not switch to https on its own. This keeps the upload in step with whatever base URL the app is running against, with nothing hard-coded. Replacing the SDK call with our own HTTP client would mean redoing progress reporting and response parsing, and I'd rather not.

The wrappers `uploadImages` and `uploadAudio` currently declare `k_2<TransferEvent>`, a name I can't make sense of. They just return `uploadAll` and `uploadVoice`, which probably already return `Observable<TransferEvent>`, so I'll declare that type. Callers still need a look to confirm nothing depended on the old type.

A test should parse base URLs with and without a port and check that the zone host is host:port, defaulting to 80. It should also check that the success path still logs the response and file path.